On the work-order progress query screen, searching by a phone number lists that customer's orders, and each row has an urge button. Pressing it should open the dynamic urge form already tied to that order. The form must refuse an empty urge reason, and a completed submission must carry the order's ID along with the reason and level. Without the order attached, an urge cannot be traced back to the order it is about. The urge path from this screen needs to work end to end and stay working.

The existing dynamic-form tests open a form and check what the fake server stores: the remark, formVersion and userName. None of them starts from the progress query screen, WorkOrderQueryTpActivity. I want a test for the urge button on its result rows. The flow-chart button on the same rows is getting the same treatment, handing its order to WorkOrderTrackActivity, so both buttons on that list are meant to pass the selected order on to the next screen. I am not sure the urge button does that reliably today, and nothing pins it down.

I will drive the whole path through the UI rather than building a DynamicCommonActivity intent by hand. The test types 073188880001 into srv1, presses search_btn, waits for exactly one row, and clicks urge_btn on the view the adapter returns for that row. It then builds the activity from the intent that was actually started. A hand-made intent would only test my own idea of the extras, not what the row really sends. Once the form is up, the test waits for its three fields before touching them, because the field definitions arrive asynchronously.

Several cases need pinning down. Pressing confirm with nothing filled in must raise a dialog containing 催办原因不能为空. The spinner is set by position 1, but the stored urgeLevel is expected to be "2", so the test checks the submitted value, not the index. The stored record must show formCode urge_process, WorkOrderID 7201 and the reason text. The fake server probably needs a fixture for that phone number returning order 7201, plus an urge_process form with three fields. I still need to check those fixtures and the list adapter's button wiring.